On the model profile registration screen, if the job types haven't loaded yet (for example, the cached list is missing), the skill tags are still shown and can be tapped. Tapping one of these placeholder tags should do nothing and leave it unselected, rather than misbehaving.

JobTypesWrapper.onClick assumes each tapped view carries a JobTypeEntity in its tag. In multi mode it casts v.getTag() and uses it, and in single mode it clears the previous choice and calls update(). When the job types aren't in the cache yet, the skills container still shows tags, but they carry no type. Tapping one then works on a null type, which probably throws or marks a meaningless selection. The simplest fix is an early return in onClick when the tag is null, ahead of both the multi and single branches. A tag with no type has nothing to select, so doing nothing is the correct result. I'll also extend the comment to say so.

For the test, I register and log in as a model, load the app data, and then remove "jobTypes" from the cache. Next I start RegisterModelProfileActivity with a title. I tap the first child of skills_container and assert that it isn't selected. The tap must not crash, and the tag's state must not change.